Many Phing DOM elements accept a refid attribute, including param, path, patternset, filterchain and several selectors and filter readers. Nothing marks them as a common kind. Code that wants to treat "anything with a refid" uniformly cannot do so without checking each concrete class. They should share one common type.

Right now PhingDomParameter, like PhingDomPath, PhingDomPatternSet, PhingDomFilterChain and the various selector classes, just extends PhingDomElement. Each one imports PhingDomRefIdConverter, which suggests each declares its own refid accessor converted by it. Nothing at the type level ties these classes together, so any feature that works on refid-bearing elements has to enumerate classes. I'll introduce a marker interface, PhingDomRefIdProvidingElement, and have every such class implement it. An interface beats an intermediate abstract base class because these classes already extend PhingDomElement, and it avoids reshuffling the hierarchy.

The interface probably also declares the refid getter so callers can use it directly. In that case the signature each class already has must match the interface, or the abstract classes won't compile cleanly. That needs checking in each implementer. I also need to grep for any remaining refid-bearing DOM classes not yet covered. A test should assert that every DOM class with a refid attribute is an instance of the new interface, and that refid resolution behaves as before.